On the add/update screen, which hosts a web page inside a WebView, image upload can leave the page stuck. If the user denies the camera permission, nothing happens. If the user returns from the chooser or camera with a result that has no data URI, the page is not notified properly either. The file input then waits forever, and later upload attempts may not work. Whenever the user declines or no file comes back, the page should be told that nothing was selected, so the user can try again.

At present `onPermissionsDenied` is empty. `onRequestPermissionsResult` only calls `goCamera()` when `EasyPermissions.hasPermissions` is true and otherwise does nothing. So a denial leaves `mUploadCallbackBelow` or `mUploadCallbackAboveL` pending, and the WebView keeps waiting on a file chooser callback that never fires. In `chooseBelow` and `chooseAbove` the branch for a picked file is taken whenever `data` is non-null. A camera result can come back with an Intent that has no URI, so `data.getData()` is null. That case should fall through to whatever the existing else path does for camera captures. That path still needs a look to confirm it handles the photo.

For denial, I am having `onPermissionsDenied` call `onReceiveValue(null)` on whichever callback is set and then clear it to null. I am also calling it explicitly from the else branch of `onRequestPermissionsResult`, with `Arrays.asList(permissions)`, because that override does not rely on EasyPermissions to route the denial. That needs the `Arrays` import. I only react when the list contains `Manifest.permission.CAMERA`, so a denial of some unrelated permission does not cancel an upload in flight. I am not going to treat denial as a plain gallery pick, since the user explicitly said no.

Tests should check three things. A camera denial resolves the pending callback with null exactly once and leaves both fields null. A denial that does not include CAMERA leaves the callbacks alone. A RESULT_OK Intent whose `getData()` is null no longer goes down the picked-file path.